The static helper streamToString promises to close the stream it is given, but it leaves the stream open if reading throws an IOException. It should close the stream whether reading succeeds or fails, so callers never leak a stream. loadStringFromPluginFile should also stop closing the stream a second time.

Today streamToString calls readAllBytes and only then calls close, so an IOException from the read skips the close and the stream leaks. Its comment already says the stream is closed here and must not be reused. loadStringFromPluginFile wraps url.openStream() in its own try-with-resources and still hands the stream to streamToString. That means the stream is closed twice on success: harmless for most streams, but the ownership is muddled. I'll make streamToString own the stream fully by wrapping the existing reference in try-with-resources (try (in)). That closes the stream on both paths. I'll update the comment to say so.

With that in place, loadStringFromPluginFile no longer needs its own resource block. A plain try that passes url.openStream() straight in is enough. An IOException from opening the stream or from reading it still falls into the existing catch and returns null, so that contract stays the same. Other callers of streamToString should still get a look, to confirm none of them reuse the stream afterwards. A test should pass a stream whose read throws and check that close was called and the exception propagates. It should also check that a normal read returns the content and closes the stream.